Contacts that have no phone numbers are handled wrongly during preparation. The outer join returns them with empty number columns, and they get treated as if they had a number. When a contact is re-saved, its old number rows are left behind. Number-less contacts should be kept as plain contacts, and saving a contact should not leave stale numbers.

Right now the cursor loop takes the cached or freshly built contact map for each row and then reads "e164number" and "display_email" as if a number were always present. With an outer join, a contact that has no numbers produces a row where every number column is null, so this row probably ends up as a bogus number entry. I want to check the "number_field_id" column. If the column exists and is null, I store the contact map in resultContacts and skip to the next row. Guarding on index >= 0 keeps queries that lack that column working as before.

On save, the code calls delete(contactExtId) and then re-inserts each number. I'm not sure delete removes the rows in "numbers" for that contact, so I'll also delete them explicitly by contact_id through the writable DB. I'll log any failure so the save still goes ahead. A test should check that a contact with zero numbers comes through with an empty number list, and that re-saving a contact with fewer numbers leaves no old rows behind.